The action dialog for a SKU deal has delete, edit and share buttons that are meant to tell the rest of the app which item to act on. The handlers dispatch through an unclear method, `q`, on the default EventBus instead of the library's standard posting call. This blocks the build and keeps subscribers from reliably getting the request. Each tap should deliver the same WANT or OWN item request through the normal EventBus API.

The delete handler, `onEditClick` and `onShareClick` each build an `ItemActionRequest` with an `OwnershipType` and the matching `ItemAction` (DELETE, EDIT or SHARE). They pass it to `EventBus.getDefault().q(...)`. The meaning of `q` is unclear. It is probably not part of the public EventBus API the project builds against, so the call may not compile, or it may not dispatch to subscribers the way `post` does. The same pattern of short method names on EventBus appears across many files. Call sites use `q` and `t`, sometimes reached through `f()` instead of `getDefault()`. I am moving all of them to `getDefault()` with `post`, and with `postSticky` where `t` was used. The other files need that too, apart from this dialog.

Here the right replacement is plain `post`, not `postSticky`. These requests are one-off user actions aimed at a host that is already listening. A sticky event would linger and could fire a delete or share again when a subscriber registers later. The branching stays as it is. `wantId` wins when both ids are set, `ownId` is the fallback, and nothing is posted when both are empty. A test should check three things for each of the three actions. With both ids set, exactly one WANT request carrying `wantId` arrives. With only `ownId` set, an OWN request arrives. With neither set, nothing is posted.